The process builder our repository commands use has a confusingly named method for applying commit user settings: it reads as if it replaces the whole environment of the spawned git process. I want names that say what each call does, with unchanged behaviour, so callers stop misreading them.

Today the commit-tree command starts two git processes, `cmd1` and then `cmd2`. Each gets `commitUsers` through `setEnvironment` and is run with a `MergeOutputHandler` wrapping an `ObjectIdParser`. `commitUsers` probably just adds author and committer variables to the child process. The name `setEnvironment` suggests it swaps out the whole environment, which is how it gets misread. I am renaming it to `setEnvConfigurer` so the name says it configures the environment. I prefer a plain rename to keeping the old name as an alias. With a single name the compiler flags every caller I miss, and nobody can keep using the misleading one.

Both call sites here change the same way. The handlers, parsers and the `new int[]{1}` argument stay as they are, so behaviour should not change. This is part of a wider cleanup of the same builder, so other callers change too. In the submodule command, `withInput(InputSource.of(url))` becomes `setCredentials(RemoteUrl.of(url))`, and `resolvePath` returns a `Path` instead of a `File`. Any remaining users of these methods still need a look. A test should show that commit-tree still returns the expected object id and that the new commit carries the configured author and committer.